Hiding or unhiding a persona item that is already stored does not work. Saving it again under the same mid and seq_id fails to change its hidden flag, so the toggle does not stick. A re-save should update the existing row so that hide and unhide take effect.

At present, removeList in PersonaDataSource submits DbOperation.insertItems with the items and a ResultCallback. That callback runs loader.prepare and probably leads to PERSONA_DATA_CHANGED. A row that already exists with the same mid and seq_id probably conflicts on the insert, so the new flag value never reaches the table. Because the insert's result is not checked, the failure is silent, and listeners reload data that has not changed. I want an upsert, so I am switching to a replace operation, replaceItems, keyed on the same schema. It overwrites the stored row, and hide and unhide can then flip its flag. Checking the result and retrying as an update would be more code and still racy. I am updating the comment to state the new behaviour.

replaceItems probably does not exist yet on DbOperation and has to be added. The schema also needs a unique constraint on mid and seq_id, which still needs a look. Without it, replace would just add duplicates. A test should cover two cases. Hiding an item and then unhiding it leaves one row whose flag is cleared. Saving a new item still inserts it, and the change notification still fires after the write.